When a newer version is announced and the user presses 确定 in the update dialog, the browser should receive the complete download address of the new version's file. Today it probably receives something incomplete, so nothing downloads. Users who accept the update must actually get the file, or they stay on the old version.

Pressing the positive button, dialog_update_btn_postive, in the update dialog starts an ACTION_VIEW intent for the browser. I suspect the data it carries is the file location exactly as the server announces it in the version info. That is probably a path relative to the server rather than a full address, so the browser cannot fetch it. The fix is to build the complete address from the server base and the announced path before handing it over. I still need to check how the version info is parsed and where the base address lives.

For the test, I set the installed versionCode to 0 so the server announces an update. I wait for the dialog, click confirm and take the next started activity. Comparing the data string with an expected literal would only fix one format in place. Instead, I open an HttpURLConnection to the data string and require a 200 response, which pins the real behaviour: the address downloads.